The concrete change-email view model is named ChangeEmailViewModel2. The name says nothing about what the class is, and it looks like a leftover duplicate next to the abstract ChangeEmailViewModel it extends. Every other view model in the login feature, such as MfaViewModel and MfaViewModelImpl, follows the interface-plus-Impl naming. The class should follow that convention so the code reads consistently. Nothing should change in how the screen obtains its view model through the login dependency module.

Today the login module imports ChangeEmailViewModel2 and registers a factory definition keyed on that class. ChangeEmailViewModelFactory.invoke returns a fresh instance of it. ChangeEmailBinding.bind then extends the definition's secondary types by appending ChangeEmailViewModel::class to what e() already holds. Consumers resolve the abstract type and receive the concrete one. The only problem is the name. The class is the real implementation of ChangeEmailViewModel, not a second version of it, and the "2" suggests otherwise.

I am renaming the class itself to ChangeEmailViewModelImpl, matching MfaViewModelImpl and ForgotPasswordViewModelImpl. I am not inventing a new suffix or merging the implementation into the abstract base, because the module's comment shows the two-step pattern: register under the implementation class, then bind to the interface. That pattern depends on keeping the abstract type and the concrete type separate. Keeping the class name in line with its siblings also keeps the registration code uniform.

In this module, the import, the class reference in the Ng.a_2 definition, the factory's return type and constructor call, and the generic parameter of ChangeEmailBinding.bind all have to follow the new name. Anything else in the project that still names ChangeEmailViewModel2, such as tests, previews or direct injections, probably needs updating too and still needs a look. A test should check that resolving ChangeEmailViewModel from the module yields a ChangeEmailViewModelImpl. It should also check that the binding still adds the interface type alongside the existing secondary types rather than replacing them.